The order confirmation screen's code uses names that say the wrong thing. The method that registers click handlers is called as if it tracked leaving the page. The one that shows the product's details is named like a page-enter tracker. The address check is called isLightColor. Fields and locals like mIsChecked, tempPost, perYuanCoin and unallowdes hide what they hold, and some locals are never used. Anyone reading or changing the pricing and address logic is easily misled. I want the names to say what the code does, with no change in behaviour.

In onCreate, the activity calls findViews, then trackPageLeave, then trackPageEnter. trackPageLeave only sets click listeners on gotoPayOrder, addressContainer and emptyAddressContainer. trackPageEnter fills the spec text and the other product info from goodInfo. isLightColor(addressId) returns early for ids of 0 or less; otherwise it decides whether the unsupported-address banner shows and whether paying is blocked. None of these names matches its body, and the onCreate Javadoc repeats the wrong names. I rename them to setClickListeners, showGoodInfo and checkAddress. The Javadoc and the call sites in refreshSelectedAddress and onActivityResult change with them.

The field mIsChecked holds the diamond checkbox state. The checkbox listener writes it, and the two popup methods read it when they reprice through updatePrices. I rename it to diamondChecked and update the comment in findViews that explains this. The field is public, so before renaming I still need to check that nothing outside this class reads it. Some of the other screens being tidied at the same time might. I also rename locals for clarity: tempPost becomes reducedPostage, perYuanCoin becomes coinCost (it is a total coin cost, not a per-yuan figure), unallowdes becomes addresses, and intent1 becomes chooseAddressIntent. The rename is the whole fix. Leaving the names alone and only adding comments would keep misleading every call site, so I reject that.

Two dead locals go. remission_rate in updatePrices is set to 0 and never used. In the address-list callback, list is created as a new ArrayList and then cleared under a null check that can never fail. Before deleting it, I confirm nothing further down the callback reads it. Otherwise the build breaks, or behaviour changes if it was quietly being filled.

The arithmetic must stay exactly as it is. The help postage is postage minus the deduction, floored at 1 with the test reducedPostage > 1, so a result of exactly 1 also shows 1. The reduced value is written into goodInfo while the postage field keeps the original, and the non-help popup restores it. The coin cost is still (int)(curCoin * coinRate), which truncates toward zero. payAmountCents still rounds realCost times 100. In onActivityResult, refreshSelectedAddress must still run before checkAddress, because it sets addressId synchronously. I am only renaming the call, not moving it.

The same cleanup runs in neighbouring screens: similar trackPageEnter and trackPageLeave names in the item detail and add-address code, isLightColor in the add-address code, and other unclear names in the SKU dialog. Those are handled separately. For this file, I recheck every reference to the old method and field names so none are left. The layout resource ids and the user-facing Chinese strings stay untouched.

Since behaviour should not change, a test should pin down the existing outputs rather than anything new. It should cover postage 8 with deduction 5 giving 3.00, and deduction 10 giving 1.00. It should cover the coin label truncating, for example a product that works out to 1.5 × 100 coins shows 150. joinAddresses should turn ["A", "B", "C"] into "A、B、C", a single entry into itself, and an empty list into "". checkAddress should do nothing for -1 and 0. Toggling the diamond box and then opening either popup should reprice with the box's current state.